Leaving the guide for the channel that is playing takes several Back presses: one per layer (search, categories, grid) until the guide's root, where Back then jumps to live TV only because something is playing. That is slow, and it makes Back at the guide's root mean different things depending on playback. A held Back should return straight to the playing channel from anywhere in the guide, and a plain Back at the guide's root should behave like Back from TV everywhere else.

Today `ReadyTvShell` wires `onExitGuide` to switch the screen to `AxisScreen.LIVE_TV` when `playingChannel` is non-null, and to `onBackFromTv` otherwise. So a short Back at the guide's root doubles as "go to the player", and a user deep in the guide has to walk back layer by layer. The tests reflect this: they press Back twice or three times, and one even loops up to three times until "↑ Review changes" appears, because the number of layers isn't fixed. I'm making `onExitGuide` simply `onBackFromTv`, so the guide's root Back no longer depends on playback. Returning to the player becomes the job of a long press of Back. I still need to confirm that the long-press handling reaches live TV from every guide layer, including the rail and the channel grid, and decide what it does when nothing is playing.

The tests move to that gesture. In the search flow, Back closes search and a held Back reaches the player, where OK opens "Quick actions". In the lineup-sync flow, a held Back reaches the player showing the notice, Back reopens the guide at its rail, Right twice reaches the grid, and one held Back replaces the retry loop. That pins down that one hold leaves from any depth. In the reminders test, the held Back skips the five-minute warning, so I drop the "Starts in less than a minute" wait and keep the later "On now" check, then fix its doc comment to match.